The enum entry collections in FactoryDispatch and in other screens are typed through a homegrown `EntryList` wrapper, not the standard Kotlin enum entries type. That duplicates a library concept, and different files import it from different packages. Enum entries should be typed consistently through the standard type everywhere.

In FactoryDispatch, case 1 reads `Endpoint.entries` into a local typed as `EntryList`, imported from `collectionutil`. It then iterates it as an `Iterable<Endpoint>` and keeps only endpoints whose `prefix` is non-null. LoginScreenLambda does the same with `LoginOption.ENTRIES`, but it imports `EntryList` from a different package, `collections`. So the wrapper is not even used consistently. The loop only relies on the collection being iterable, and the login screen only needs a size for `collectionSizeOrDefault`. Kotlin's `EnumEntries` is a `List` and covers both uses.

I am switching the import and the local's declared type to `kotlin.enums.EnumEntries`. The iteration, the null-prefix filter and the presizing stay the same. What `Endpoint.entries` and `LoginOption.ENTRIES` are declared as still needs a look, because the assignment only compiles if they are already `EnumEntries` or get changed alongside. The same goes for any other users of either `EntryList` package. A test should check that case 1 returns exactly the prefixed endpoints in entry order, and that the login labels still come one per option, in entry order.